A user who belongs to several user groups drops out of the on-duty list when one of his other groups has no calendar row, or has rows with no overtime covering now. Cy is on duty through group 11 but vanishes once group 14, which has no row, is added. The on-duty status from one group should survive the others unless leave covers the current time.

Right now dealDutyTimeOfUser is probably called once per group for the same PersonInfo. With an empty userList it sets workStatus to false and returns. Otherwise it ends by setting workStatus to isWork, which is true only if an overtime segment covers the current time. Either way, whatever an earlier group decided is overwritten, so the last group processed wins. That is why Cy's group 14, with no row, wipes out the on-duty status he got from group 11.

I don't want to reorder or merge the groups. Instead, for the empty list I return without touching workStatus, and dutyTimeOfUser already stays as it was. After computing, I combine the flags: isWork OR (the previous status AND NOT personInfo.isOnLeave()). This way leave covering now still clears the flag, which keeps Ann off the list. I still need to check that isOnLeave is set during the leave handling before this point. The test opens the card with groups 11, 13 and 14. It should show exactly Bob and Cy, and Ann should stay off.